The now-playing monitor is hard to read and easy to break. Its artwork lookup keys are written as raw string literals. The playing check compares against a bare number. The artwork loop is bounded by a hard-coded count that only matches the key array by coincidence. The field holding the notification-listener component has a vague name, `handle`, which callers in the main activity also use. The behaviour should stay exactly as it is, but the code should say what it means. Adding or removing an artwork key later should then not silently skip keys or run past the array.

Right now `ARTWORK_KEYS` lists "android.media.metadata.ALBUM_ART" and "android.media.metadata.ART" as literals, next to `MediaMetadata.METADATA_KEY_DISPLAY_ICON`. In `updateTrack`, the monitor walks `controllers` and accepts a controller only if `playbackState.getState() == 3` and metadata is present. It then tries `getBitmap` with each artwork key through a loop that runs `i < 3`, with a comment saying 3 matches the array length. Along the way it copies `this.controllers` into a local `current` and `ARTWORK_KEYS` into `artworkKeys`, and neither copy adds anything. The component built from `TrackListenerService` is stored in a field called `handle`, which says nothing about what it is.

None of this is a behaviour bug today, but it is fragile. The hard-coded 3 is the real hazard. If someone appends a key, the new key is never tried. If someone removes one, the loop throws an index error. So the bound should be `ARTWORK_KEYS.length`, and the loop should index the constant directly. The state check should read `PlaybackState.STATE_PLAYING`, and the two artwork strings should become `MediaMetadata.METADATA_KEY_ALBUM_ART` and `METADATA_KEY_ART`. These are the same strings by name, so the lookup order and results stay the same. I keep the first-non-null-wins order and the first-matching-controller rule unchanged.

I rename `handle` to `listenerComponent`. That touches `isListenerEnabled`, which still does the substring match on both the flattened and short forms. It also touches the main activity, which passes the field to `addOnActiveSessionsChangedListener` and `getActiveSessions`, so those call sites have to move with the rename. I should search the rest of the project for other readers of `handle` before I finish. I'm doing similar naming cleanups nearby in the same spirit, but they don't affect this class.

A test should pin down three things. First, a controller in the playing state with metadata is picked, while paused or null-metadata controllers are skipped. Second, artwork falls back in order from album art to art to display icon, and stays null when none are set. Third, `isListenerEnabled` is true when the enabled-listeners setting contains either form of the component name, and false when the setting is missing. With the loop tied to the array length, a test that varies the keys would also catch any future mismatch.